Several dialer problems need fixing, each with a regression test. The registration password is hard-coded, so admins cannot change it. A device's stored MAC address is ignored and the current PC's is reported instead. A call dialed by hand after a billed call still carries the old bill. Hanging up a call that has no end or pickup time fails instead of closing it. A device with an unusable configuration should show the "No hay conexión con el servidor" message rather than break. Answering a call should not leave database connections open.

The dialer suite already drives registration, login and call events through the fake TSAPI provider. Here I extend it to cover the behaviour being fixed. Registration in RegisterExtension compares the typed password with the literal "cteconfig". It now reads the 'admin_password' misc value instead. So the test changes that row to 'nueva' and checks two things. "cteconfig" must be rejected with "Contraseña invalida", and "nueva" must register and store the new location, "Caja 4". The row goes back to 'cteconfig' in a finally block so later assertions and other tests still work. Registering shows the login window, so I hide it afterwards.

Device.getMacaddr used to return Utils.getMacAddress() whatever was stored. It now returns its own field, and Main.macaddr is set from the utility at startup. That breaks any test helper that builds a Device and relied on the getter making up the MAC. So the helper that inserts this PC's device must set the MAC explicitly. Otherwise login on this PC probably would not find the device.

For login, I point the device's config_id at a value that matches no configuration and log in again. The login window should stay up and show "No hay conexión con el servidor". The path there probably goes through AESConnection.login's catch block, which called contains() on e.getMessage(). An exception with no message would throw again from inside the handler, so that check now guards against null.

The unreachable-call test used to dial by hand to the number it then expected to be marked as skipped. That only passed because the bill from an earlier makeCall stayed in the field. Now a manual dial clears the bill, and connectionDropped takes the bill into a local variable and clears the field. So the test dials a plain number first, hangs up, and checks that exactly one call row exists for it. It then sets up the billed call through makeCall with a real Bill before sending "unreachable". That way the skipped-bill check rests on a bill that was actually dialed with one.

In the drop handler, an empty block ran when there was no end time, and then the code used getEndtime() and getPickuptime() anyway. A call with no pickup time therefore threw, and the empty catch hid it, so the call was never closed. The duration is now computed only when both times are present. Otherwise it stays as stored, and updateDuration and updateEnded still run. The test dials, forces the call's status to 1 without answering, hangs up, and expects status 2. I expect updateEnded to set that status, but I still need to check that in the mapper. The empty catch blocks now print stack traces, so failures like this show up in the output.

Last, for the answer path, I record Screen.activeConnections() before "answer" and assert it is unchanged afterwards. That pins down that handling an answered call returns every session it opens, whatever the answer handling does inside.